The send-message service does not line up with the rest of the app. Its job-done handler and its send routine refer to the HTTP job, the shared payload map, the login data and the starter settings under names that the other services no longer use. It also sends the JSON body with a plain download call instead of a post. Sending a message should work like the dsgvocert and foreign-health-certificate services: the same credentials, the same version string and a real JSON POST to the "sendmessage" endpoint. That keeps messages reaching the server and the service consistent with its siblings.

Right now `_sendmessage` reads `mostCurrent._servicetransmitdata.eauInfo`, `mostCurrent._login.loginInfo`, and `mostCurrent._starter.httpUsername`, `httpPassword` and `baseUrl`. On the job it uses `Username`, `Password`, `Download` and `GetRequest`. The job-done handler reads `_job.JobName`, `Success`, `GetString()` and `ErrorMessage`, and calls `Release()`. The sibling services use a different set of names: `_jobname`, `_success`, `_getstring()`, `_errormessage`, `_release()`, `_username`, `_password`, `_poststring` and `_getrequest()` on the job, plus `_eauinfo`, `_logindata`, `_versioninfo`, `_apipassword` and `_baseurl` on the other modules. This file probably no longer resolves against those classes, and I need to bring it onto the same members.

The renames are mechanical, but three spots change what gets sent. First, the body goes out through `_poststring(baseurl + "sendmessage", json)`. The old code passed it as a second argument to `Download`, which is not how a JSON POST is done here. Second, the credentials become `_versioninfo` for the user name and `_apipassword` for the password. That matches dsgvocert and foreign health certificate, which both set `_username` and `_password` from those two fields. Third, the "version" entry becomes "A " plus the version name, then " : ", then `_versioninfo`. This is the same string the other services now put into the shared map. Since they all write into one `_eauinfo` map, it matters that they agree. I could have kept separate http-user fields on the starter just for this service, but then messaging would send different credentials and a different version suffix than its siblings.

The order of calls stays as it is. `SetContentType("application/json")` still has to run on the request after `_poststring` has created it, so I reword that comment to name `_poststring` instead of Download. In the handler, the response is read with `_getstring()` before `_release()`. The busy flag is still cleared on both the success path and the failure path. The session fields are still added only when "sessionid" is missing from `_eauinfo`. So once a session id is present, the version is not rewritten, and the map is changed in place for later sends.

On edge cases, a failed job still logs `_errormessage` and leaves `_msg` empty and `_ret` at 0. A reply with a missing or null message still yields an empty `_msg`. `_parser.NextObject()` still assumes the body is a JSON object, and I am not changing that here.

Other services are being moved to the same names at the same time, so I should check that the starter, login and transmit-data modules really expose `_versioninfo`, `_apipassword`, `_baseurl`, `_logindata` and `_eauinfo`. I should also check whether any other callers still rely on the old names. The receiver of `ReceiveMessageFinish` is unchanged, and it still gets status and message, not the job.

A test should confirm that a send posts to baseurl plus "sendmessage". It should check that the body is the JSON of `_eauinfo`, including "sessionid" and the version string "A <versionName> : <versioninfo>", and that the content type is application/json. The job's user name and password should come from `_versioninfo` and `_apipassword`. On the result side, a successful reply like {"status":1,"message":"ok"} should give 1 and "ok". A failed job should give 0 and an empty string. In both cases the job should be released and a following send should be accepted.